Activities attach their window-insets listener through a project helper, InsetsApplier, under several method names (apply, attach, setOnApplyWindowInsetsListener). The setup screen should attach its root insets listener the standard AndroidX way, like the other edge-to-edge screens, so the wrapper can be dropped and inset handling reads the same everywhere.

Right now SetupActivity enables edge-to-edge, takes the RelativeLayout root from the binding, builds a TaggedDispatcher with tag 8 and passes both to InsetsApplier.apply. Judging by its use here and in the other screens, InsetsApplier probably just forwards to the platform listener registration. It has three entry-point names across the activities, so a reader has to check each one to know what it does. The fix is to call ViewCompat.setOnApplyWindowInsetsListener(root, callback) directly and drop the InsetsApplier import. TaggedDispatcher is passed in as-is, so I'm assuming it already implements OnApplyWindowInsetsListener. I still need to confirm that when compiling.

The same swap goes into the other activities: About, Alert, UnitSettings, TonePicker and SmsCallSettings. Once they are all converted, any remaining callers of InsetsApplier still need a look before the class can be deleted. Behavior should not change. A quick check on a device with gesture navigation should confirm the setup pager's padding still clears the system bars.